The billing repositories declare their async results with opaque types named `ki0.b_2`, `ki0.s_2` (and `ph0.*` elsewhere). Those names hide what each method returns. The signatures should use the real RxJava `Completable` and `Single` types, so callers and implementers can read and compose them normally.

Right now `GoogleBillingRepository` implements `BillingRepository` with `acknowledgePurchase` returning `b_2`, and `observeUserMessages` and `purchase` returning `s_2<…>`. Nothing in the name says whether these are a Completable or a Single, even though they pass straight through `billingClient.acknowledgeToken` and `billingClient.billingToken`. The interface in `app.billing.product` is being moved to `io.reactivex.Completable` and `Single`, so this override has to follow or it no longer matches. I'll swap the imports and the three return types and leave the bodies alone.

I'm keeping `g_2` for `observePurchases` here, because the interface still declares it that way. The chained `.t`/`.L` calls stay as they are. I still need to check that `billingClient.acknowledgeToken`, `billingToken` and the purchase flow really hand back `io.reactivex` types, or this won't compile. A compile is the main check, plus a quick test that acknowledge still completes and purchase still emits one `Purchase`.